The offline state manager takes its merge concurrency from `ChainedFuture.DEFAULT_CONCURRENCY`. The rest of the code is moving off `ChainedFuture` and onto RxJava's `Flowable`. The default concurrency should come from the same source that the other stream code uses, so that this file no longer depends on the old type.

When more than one click-tracking params entry is pending, the code wraps `pending` in an `IterableStream`. It reads `StreamHooks.assemblyHook`, and it checks that `parallelism` is positive under the name "maxConcurrency". The `parallelism` value is taken from `ChainedFuture.DEFAULT_CONCURRENCY`. Related files are switching their `ChainedFuture` size and flag constants to `Flowable.bufferSize()`, and that includes another `ChainedFuture` constant. This spot needs to follow them so the shared constant can go away.

I'll import `io.reactivex.Flowable` and read `Flowable.bufferSize()` here. The other call sites use that call, and it is the default that RxJava's flatMap itself uses for max concurrency. I'm not adding a local constant for it. The single-item path, which just casts `pending.get(0)`, stays as it is. Whether the old constant had the same value as `Flowable.bufferSize()` still needs a look. A test should check that merging several pending entries still combines all of them, and that `verifyPositive` passes.